After logging out from the series subcategory screen, pressing Back from the login screen can still return to screens from the logged-in session that remain on the back stack. Logout should leave only the login screen, so a logged-out user cannot navigate back into content.

Right now SeriesSubcategoryLogoutListener.onClick starts LoginActivity with a plain intent, sets the login preference to "no", clears CacheStoreOne's movie categories and SeriesCache's items, and then finishes this activity. Finishing only the current activity leaves whatever else sits beneath it in the task, probably the category screens the user came through. Those are still reachable with Back, and they would now show against emptied caches. I want the login screen to start in a task with nothing under it, so I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. That wipes the entire stack in one step, which is simpler than having each activity finish itself or tracking which ones are open.

The same problem exists in MovieCatMenuCallback and SeriesSortMenuCallback, so those logout paths get the same flags. Any other logout entry points still need a look. I'll keep the existing order: start the activity, clear preferences and caches, then finish. I'll update the comment so it describes the fresh task. A test should log out from a screen that is several levels deep, press Back on the login screen, and confirm that the app exits without showing any content screen.